The Tuya SDK callbacks in the T31 cooking-notes presenter name their parameters `s` and `s1`. This makes it hard to tell which one is the error code and which is the message, and easy to log or show them swapped. The parameters should have descriptive names, matching the other presenters.

In T31CookingNotesPresenter there are two `onError(String s, String s1)` overrides. The getCookingRecord callback logs and passes `s1 + "(" + s + ")"` to `mView.getRecordFailed`, so `s1` is treated as the message and `s` as the code. The `publishDps` IResultCallback logs only `s`. With these opaque names, a reader has to work out the meaning from how the values are used, and that is how mix-ups slip in. The other presenters, such as the M7 clean-record, map-file and main presenters, are getting the same treatment, so I'll follow their naming.

I'm renaming them to `errorCode`/`errorMessage` in the record callback and to `code`/`error` in the publishDps callback. This is a pure rename. The string built for `getRecordFailed` keeps the same order (message, then code in parentheses), and `hideTransLoadingView` and the `mView != null` guard stay as they are. Behaviour doesn't change, so there's nothing new to test. A compile check is enough, and any existing check on the failure text should still pass unchanged.